Fragments built on BaseFragment expose their view model through a Java-style getter method, getViewModel(). Many of them keep a private field with a hand-written override that just returns it, and some also have an unused setViewModel that onCreate overwrites anyway. This is noisy and not idiomatic Kotlin. The view model should be reachable as a property named viewModel in the base class and in every subclass, with no boilerplate accessors.

Right now CoachesFragment stores a private lateinit viewModel, overrides getViewModel() only to return that field, and has a public setViewModel whose own comment admits that calling it before onCreate has no lasting effect, because onCreate assigns the activity-scoped model. onCreateView binds viewmodel = getViewModel(), and BaseFragment calls getViewModel() when it sets up loading, navigation and error observers. MaterialFragment and HikeNewProgramDetailFragment have the same pattern.

I am turning the abstract getter in BaseFragment into an abstract viewModel property. Fragments that already hold a lateinit field can then declare it as override lateinit var and drop both accessors. Fragments that back the model with another field, such as viewModelRef, model, reportViewModel or viewModelLazy, override it as a val with a custom getter. Every getViewModel() call site, including the ones in BaseFragment, becomes viewModel. The lateinit override keeps the old timing: the field is set in onCreate and first read in onCreateView or during the base setup. I also need to check whether anything outside these fragments calls setViewModel. A test should confirm that the binding and the base observers still get the initialised activity-scoped model.